In the main page adapter, the click listeners that open the food detail screen and the video player pull the clicked row's position from the view tag into a local called `pp`. It is then read again and again to fetch the movie's id, counts, title, image, ingredients, recipes and, for the video row, the video path and favourite flag. The name says nothing about what the value is, which makes these handlers harder to read and review. Please give that local a clear name in both handlers. Behaviour must not change.

Both onClick handlers in MainPageAdapter start the same way. They cast `v.getTag()` to an Integer, store it in `pp`, and call `moviesList.get(pp)` for every field they need. The first handler uses `pp` for id, countSeen, countFavorite, title, img, ingredients and recipes, then builds an Intent for Food. The second handler does the same, also reads getVideoPath and getFavoriteFlag, and builds an Intent for VideoPlayer. Nothing is broken. The only issue is that `pp` is opaque, and a reader has to work out from the `getTag()` cast that it is the adapter position of the clicked item.

I'll rename it to `pos` in both listeners. The scope is just the local inside each anonymous listener. I checked the names already used in these blocks (`id`, `countSeen`, `countFavorite`, `title`, `img`, `ingredients`, `recipes`, `video`, `flag`) and `pos` collides with none of them. It is probably also safe against anything in the enclosing onBindViewHolder, such as a `position` parameter, but I'll confirm that while editing, because capture from the enclosing scope would be a problem. I considered a larger cleanup: fetch `moviesList.get(pos)` once into a local item and read fields from it. That would cut the repeated lookups, but it changes the shape of the code beyond the request, so I'm leaving it for another change. I'm also keeping the existing comments about the Integer tag cast and the `flag` local shadowing the field, since they still apply.

Nothing else has to change. The locals are not visible outside their listeners, and the Intent extras keep the same keys and values. Testing is a behaviour check. Tapping a food row should still open Food, and tapping a video row should still open VideoPlayer, each with the id and other extras of the tapped item. That confirms the position is still read from the tag and used for every lookup.